Resetting a password through "forgot password" goes wrong when the new password contains a character such as '#'. The account probably ends up with a truncated password, so the user's chosen password does not work afterwards, and changing the password later with the old one may fail too. Separately, after saving personal info, the loading dialog may still be showing when the screen closes. Passwords should be stored exactly as typed, and no progress dialog should be left on screen. The account tests should cover both.

The account test for the forgot-password flow only uses plain letters and digits ("new456"). So it cannot catch a password being cut short or mangled on its way to the server. My guess is that the password goes into a request without encoding. A '#' would then end the useful part, and "new#456" would be saved as "new". The fix belongs in the request-building code of the password screens, which I still need to look at. Escaping the value where it is added to the request is better than banning such characters in the input rules. The rules test only expects complaints about length, letter-and-digit mix, mismatch and a wrong verification code.

In the test I switch to "new#456". Logging in with it must succeed, and logging in with "new" must fail, which pins down truncation directly. Then I run ModifyPSWActivity with "new#456" as the old password and "new789" as the new one. That checks the change-password path sends a '#' intact as well. I wait for any toast starting with "密码修改" rather than the success text alone. That way a failure message shows up as an assertion mismatch instead of a timeout.

For personal info, the screen closes after the submit button is pressed, but the dialog may outlive it. I wait for person.isFinishing and then assert that ShadowDialog's latest dialog is not showing. This needs ShadowDialog imported here. The activity should dismiss its dialog before it finishes, and also on validation failures. The rules test now checks the same thing after each failed forgot-password submit.